Several small gameplay and rendering faults need fixing. When the player lines up with the rival, the game switches to the rival sequence but still runs the rest of that frame's normal movement and pickup logic. The bottom panel text is drawn in every state, including states 5 and 421, where it should be hidden. A round counter carries over into state 48 instead of starting fresh. Ground tiles are culled vertically against the wrong row, so visible ground can go missing or hidden rows get drawn. Each should behave as intended.

In the two movement states where alignWithRival() can fire, the code doubles companion.speed and sets state to 421, but then falls through to player.frame++ and the pickup or label handling as if nothing changed. That probably advances animation and collects items on the same tick the transition starts. Leaving the enclosing case with a break right after the state change is the smallest fix; wrapping the rest in an else would work too but adds nesting for no gain. The panel check in the paint code reads state != 5 || state != 421, which is always true, so the BitmapFont text is drawn even in those two states. It should be &&. When the block phase ends and state becomes 48, rounds is not reset, so it probably keeps a count from an earlier pass; I set it to 0 alongside the state change.

The ground loop stores rows bottom-up and draws row i at (rowCount - i - 1) tiles of 120 pixels from the top, yet the vertical visibility test uses i directly, as (i - 1) * 120 and (i + 2) * 120. That compares the camera against the row's storage index instead of its drawn position, so for rowCount above 1 the wrong rows are kept or dropped. I rewrite the bounds in terms of the drawn row, keeping the same one-row margin on each side: (rowCount - i - 2) * 120 against cameraY + 85 and (rowCount - i + 1) * 120 against cameraY - 85. The horizontal test stays as it is, and the comment gets updated to match.

Tests should check that the frame where alignment succeeds leaves player.frame and pickups untouched. They should check that no panel text is drawn in states 5 and 421, that rounds is 0 on entering state 48, and that with three rows each tile is drawn exactly when its on-screen position overlaps the view.